The theme dispatch code (DispatchLambda 13) calls the app scaffold under the name `render` with the compiled argument list. AppScaffold only exposes it as `scaffold`, so that call has nothing to bind to. It should reach the same scaffold, so screens using that path draw their top bar, bottom bar and content as everywhere else.

AppScaffold already has a `scaffold` entry point. It takes the modifier, the nullable topBar, bottomBar, snackbarHost and floatingActionButton slots, the FAB position as an Int, container and content colors as packed Longs, the insets, the content, and then composer, changed and defaults. Its `slot` helper turns each untyped block into a composable, or into an empty one when the block is missing or null. DispatchLambda 13 calls `render` with exactly this shape, so the simplest fix is a `@JvmStatic` `render` that forwards every argument unchanged.

I'm forwarding rather than duplicating or renaming so there is one scaffold body. Renaming `scaffold` could break its existing callers, which I'd still need to look for. The new function only has to keep the argument order and the static JVM signature that the dispatch code expects. A test should render through `render` with some slots null and check the output matches `scaffold` given the same arguments.